Analytics events in the feed code are sent through b9_2.r, a helper in an unrelated third-party package whose name says nothing about what it does. The call sites should emit events through the event stream itself, so tracking code reads clearly and no longer depends on that package.

In CommentClickListener, the kind-0 branch builds an event with UnitData.myComments, the ItemData for the feed fragment's page id and SubunitData.myComments. It then hands the event to b9_2.r together with feedFragment.eventStream. That is the only use of the b9_2 import here. The same pattern shows up across the feed: the sign-in, bookmark, shopping-preference and menu listeners, FeedFragment's impression and page-view flushes, and VeltaDorAdapter. I plan to call publish directly on the stream, as feedFragment.eventStream.publish(event), and drop the import. Keeping a local wrapper would only preserve the unclear name.

The event contents stay the same, and so does the order in which fields are added. A test should check that a kind-0 click publishes exactly one event carrying those three fields on the fragment's stream. FeedFragment also uses b9_2.d to compute positions. That needs its own replacement in the same sweep, so no caller of b9_2 is left behind.